The item spacing decoration for RecyclerView lists is written against names like `RecyclerView.l_2`, `d`, `RecyclerView.J`, `holder.e()`, `adapter.a()` and `b1.p_2`, whose meaning is unclear. Nobody can tell, without digging, that it overrides the item-offset callback or which adapter position it compares against. This makes the spacing logic hard to review and risky to touch. The class should read against the public RecyclerView and Kotlin runtime APIs by their real names. Behaviour must stay the same: mode 0 spaces the left of the first item, and any other mode spaces the right of the last item.

Today `SpacingDecoration` extends `RecyclerView.l_2` and overrides `d(Rect, View, RecyclerView, w_2)`. It null-checks `rect` and the state through `b1.p_2.n`. When the RecyclerView has an adapter, it gets the holder via the static `RecyclerView.J(view)` and takes `holder.e()` as the position, or -1 when there is no holder. It then compares that position with `adapter.a() - 1` for the trailing case. Reading the parameters and the call sites, this is the ItemDecoration item-offsets hook. `b1.p_2.n` and `b1.p_2.l` behave like the Kotlin `Intrinsics` parameter and value null checks. `a()` is the item count. The trouble is purely that none of this is legible.

So I'll express the class directly in the library vocabulary. It extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with a `RecyclerView.State` parameter. It uses `Intrinsics.checkNotNullParameter` and `checkNotNull`, holds the holder as a `RecyclerView.ViewHolder` and the adapter as a `RecyclerView.Adapter`, and reads `getItemCount()`. For the holder lookup I'll use `recyclerView.getChildViewHolder(view)` rather than keep a static helper with an opaque name. For the position I'll use `getAbsoluteAdapterPosition()`. I should double-check that `e()` really matched the absolute rather than the bindingAdapter position. I also need to check whether `getChildViewHolder` differs from the old static lookup for views that are not direct children. I'm keeping the null-holder branch that yields -1 either way.

Edge cases stay where they are. A missing adapter leaves `rect` untouched. The comment about an empty adapter making the target -1, which then matches a holder-less view, keeps describing the current comparison, and I'm not altering it here. It may deserve a separate look. I'll update that comment to say `getItemCount() - 1` so it still matches the code. The mode 0 branch gets the same holder and position renames.

The same opaque names appear elsewhere: listener unregistration, dialog lambdas and the throwable consumer. Those probably need the same treatment so everything compiles against one consistent set of types. A test should pin the offsets in both modes. It should cover a five-item adapter where only position 4 gets trailing spacing, position 0 in mode 0, and no adapter leaving `rect` unchanged.